The cloud unpair path in CloudUnpair is hard to read because its local variables have meaningless names. The credentials pulled from the encrypted settings are called str3 and str, and the array of preference keys being cleared is called strArr. There are two loop counters, i and i2, where one name would do. Anyone auditing what gets wiped on unpair, or what is passed to the native unpair call, has to trace these by hand. Please give the locals descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

When the stored pair state is "YV_PAIR_STATE_CLOUD", the unpair method reads a two-element credentials array from EncryptedSettings. It passes element 0 and element 1 to the native bttv_yv_cloud_unpair, along with the stored STB id, the force flag and a StringBuilder for error text. On a zero return, it saves the pair state, clears the credentials, removes three preference keys through one editor, applies, and then notifies listeners for each key. Right now the two credential values are str3 and str, the key array is strArr, and the second loop uses i2. None of these names tells a reader that element 0 is the user and element 1 is the password, or that the array holds preference keys.

I'll rename them to user, password and keys, and reuse i in the notify loop. The two loops are sequential blocks, so i is scoped to each and the reuse compiles. I'll also update the comment that says the bound 3 matches strArr.length so it refers to keys.length. I'm deliberately leaving the hardcoded bound of 3 and the odd Intrinsics checks alone. Replacing 3 with keys.length or restructuring the null checks would be a behaviour-adjacent change, and this pass is rename-only. The same approach of descriptive parameter names with no logic change is going into several other classes at the same time.

There are no edge cases to reason about, because no expression changes: the argument order to the native call is the same, the null-credentials path still yields nulls, and the removal and notification order is unchanged. A test, if any, should pin down that a successful unpair removes YV_STBID, YV_RECORDING_LIST_ID and YV_PAIR_STATE and notifies listeners for each. It should also check that a non-zero native result leaves credentials and keys in place.